Calling requestRefresh on the generic web view fragment never reloads the page. Instead, every later resume hides the cube ad, forever. A requested refresh should reload the page once, the next time the user comes back to a page that is already showing, and then stop. Cube ad hiding should no longer depend on whether a refresh was requested.

Right now onResume checks refreshPending, and when it is set it only calls LocationManager.toggleCubeVisibility(hostActivity(), false). Nothing ever clears the flag, and nothing reloads the page, so one requestRefresh call turns into a permanent cube hide. I want the pending refresh to trigger refreshWebViewData and clear itself. The cube toggle should depend on hideCubeAd, which is probably the fragment's own setting for that.

Refreshing on every resume with the flag set is not enough. The first resume is the one that shows the page that was just loaded, and reloading there would load it twice. The web view, and so its page, survives view recreation, so I track whether the page has been shown in a fragment field that is set on the first resume. A refresh only runs when that field is already true. Tests should check three things: the first resume never reloads, a later resume after requestRefresh reloads exactly once, and a resume after that does nothing.